There is no test that follows photos shared from another app all the way to a print order. The flow under test starts the app with a share intent carrying several photos, one of which the sending app cannot deliver. It then shares one more photo while the app is running, checks that the import is announced, and prints the photos from the picker's "Received files" source. The existing photo-sources test already knows how to open a source in the picker, and the new test needs to do the same without copying that code.

In PhotoSourcesTest, openSource is a private instance method. It reads everything from the test's own mPrints field: the activity used to resolve the title string, the first lookups for ViewAllPhotoSources and for the source's row, and the lookup for the ViewFilePickerExperience whose getPicker is non-null. It also calls the await helper directly. The new shared-photos test will have its own PrintsOrderTest instance, and it has to open the "Received files" source in exactly the same way: tap the row whose texts contain the source name, then wait for a picker. It cannot reach the method as it stands.

I want one copy of this code. I will make openSource static and package-visible, and give it the PrintsOrderTest as a parameter. Every lookup and wait then goes through that instance, using prints.mActivity, prints.first and prints.await, so the method no longer depends on any state of the test class. I could move the method into PrintsOrderTest itself, but it belongs to the photo-sources scenario, and the other test can call it from here. Copying it into the new test would let the two copies drift apart. Inside PhotoSourcesTest, the two existing calls, for albums and for the explorer, just pass mPrints. Their behaviour stays the same, and so do tapFolder and the rest of that test.

Other changes support the new test. PrintsOrderTest gains a start(Intent) method that returns the ActivityController, so a later share can be delivered to the running app. ServiceIntentManager now posts the start intent to handlers later, after setup, rather than handing it over at once. The received-files source points at share/fotos under the projects folder. The new test should pin down that the import is announced in a dialog, that the received photos are listed (probably without the one the sending app cannot give), and that the order goes through.